The action card binding no longer fits its base class. The base item binding now names these bindables setGravity, setSubtitleColor and setStrokeColor, with backing fields buttonColor, backgroundColor and messageColor. The card's overrides still use the old setter names, so @Override no longer lines up and the module will not build. Callers that bind by variable id must keep reaching the same state and triggering the same rebinds.

Right now ActionCardBinding overrides setButtonColor, setBackgroundColor and setMessageColor. Each one writes this.buttonColor, this.backgroundColor or this.messageColor, sets a dirty bit (0x2L, 0x2000L, 0x4000L), and then requests a rebind. setVariable sends ids 33, 12 and 35 to those three setters. The base class has renamed its public bindable fields to buttonColor, backgroundColor and messageColor, so the field writes still resolve. Its abstract setter names are probably setGravity, setSubtitleColor and setStrokeColor, and I still need to check that. If so, the @Override annotations on the old names point at nothing, and the abstract methods are left unimplemented.

I could rename the base methods back to the card's names instead. I won't, because other bindings and callers probably already use the base names. So I rename the three overrides and repoint the matching setVariable branches. Each method body, parameter name and dirty flag stays the same, so ids 33, 12 and 35 still update the same state and mark the same bits. The pairing of id and setter name is unclear from the names alone, so I should confirm the BR constants.

A test should check that setVariable with each of ids 33, 12 and 35 stores the value in buttonColor, backgroundColor or messageColor, that it sets the expected dirty flag, and that it returns true.